The open-class detail screen's code uses misleading names for several key values, which makes it hard to read and easy to misuse. The field holding the open-class id (read from the "LID" extra and sent as OpenClassid in every request) is named as though it were a percentage. The class record taken from the detail response is called "second" even though it is the first item. The share link prefix is called "ip", and the detail request callback has a generic, confusing name. Rename these so each name says what the value is. The screen's behaviour must stay exactly the same.

Right now the activity stores the integer from the "LID" bundle extra in a field called mItemOpenCsPercent. That value is not a percent. It is the open-class id. The comment in onCreate says so, and every use confirms it. The field goes into the OpenClassid parameter of the detail request, the sign-up request and the enter-class request. It is appended to the two ies_base.ashx URLs for GetIntoClassroom and GetUsershare. It is put into the bundle under "Top" before OpenCSignupResultActivity opens. It also forms the end of the share URL. A reader meeting the current name would assume it is some progress value. I want it called mOpenClassId.

The detail callback has a similar problem. In its success path it pulls detail.OpenClassList.get(0).Data.get(0) into a local called "second". That is the first element of the first list, and it is the one open class the screen renders. The local feeds the status code, the image path, the teacher list and the text fields: synopsis, classroom URL, highlights, date, audience, current price and original price. I'll call it openClass. The callback field itself, callbackForasynchttpChild, only describes its base type. It is a retrofit callback, not an async-http one, so the name doesn't even fit that. Its job is handling the detail response, so detailCallback is the clearer name. In showShareOr, the constant "ip" holds a page URL prefix, not an IP, and the local "s" is the full share URL. These become shareUrlPrefix and shareUrl.

I'm choosing plain renames over any restructuring. The code invites other cleanups: pulling the duplicated ies_base.ashx URL construction into a helper, or pulling the uploads-base selection out of the image call. Those would change code paths and widen review. The point here is readability with zero behavioural change, so I leave the logic, strings and control flow alone. I also leave other odd names untouched, such as Image_ec_gridc and signupOrentranceclass, to keep the change focused on the values whose names actively mislead.

The things to get right are mostly about completeness. Every reference to the old field must move. Missing one would not compile, since the old name disappears, so the compiler catches stragglers in this file. The bundle key strings must stay byte-for-byte the same, because other screens read them: "LID", "Top", "RoomType", "RoomId" and "PID". The OpenClassid request parameter names must stay as they are too. One subtlety is that the sign-up success path writes mBundle.putInt("LID", 1) into the same bundle. The field is read once in onCreate and not re-read afterward, so the rename doesn't touch that interaction. Whether that overwrite is intended is a separate question I won't take on here.

The renamed fields are private or package-level inside the activity. shareUrlPrefix is a final instance field without an access modifier, so I should probably check that nothing else in the package references "ip" or the old callback field. I don't expect any, but a project-wide search is cheap.

For verification, there is no logic to unit test, so the aim is to confirm nothing shifted. A test should open the screen with a known "LID" extra and check three things. The detail request carries that value as OpenClassid. The share URL is the prefix followed by that id. OpenCSignupResultActivity receives it under "Top" after sign-up. The rendered fields should also match the first entry of the first OpenClassList. Otherwise, the screen should toast and close when that list is empty, exactly as before.